On the video classify screen, pressing "set" can act on the wrong video. While one video is on screen the list may bind the next video a little ahead, and the set action then picks up that neighbour instead of the video the user is looking at. Dragging the pager when a tab has no videos must not crash or change the screen. Loading the next page of videos must leave the user where they are, and a list request that cannot reach the server must show the retry panel. These behaviours need tests so they do not break again.

In the fragment today, the adapter's `onHolder` writes `mHolder` and `mVideoBean` on every bind. Those two fields therefore follow whichever item was bound most recently, not the page on screen. The idle branch of the scroll listener points them back at the snapped page, but only once a settle lands on a different position. The `tv_set` confirm path reads these fields. So if a neighbour is bound and the list then returns to the same page, the set action targets the neighbour. The same idle branch calls `findSnapView` and asserts the result is non-null. When a tab's column is empty there is no attached child, so `findSnapView` returns null and the assertion throws.

My fix in the fragment has three parts. First, `onHolder` keeps the pair it had on entry and hands it back at the end when the bound position is not `currentPosition`. Second, the idle branch returns early when there is no snap view. Third, `currentPosition` goes back to 0 whenever a fresh adapter is built for page 0, so the "is this the page on screen" check stays correct after a tab switch.

I prefer restoring the fields inside `onHolder` to re-pointing them on every scroll. The scroll listener only acts on a settle to a new position, and a one-pixel peek followed by a return never gets there. `initStatus` still has to style each holder as it is bound, which is why the fields are set at the start of the bind and only handed back at the end. The activity has the same pattern, so it needs the same guard. Its `currentPosition` also has to start at `startPosition`, or a list opened part-way through would treat the page on screen as off-screen.

This file is the fragment's test class. One new test needs a catalogue variant as the paging test does, so I am moving the server-rewriting code out of the paging test into a helper, `serveVideos`. It copies the stub data, lets the caller change the `videos` array, and restarts the replacement server against the copy. The paging test keeps its 22-video setup through the helper. I am also adding an assertion that the first visible item is still 18 after the second page arrives, so appending a page cannot jump the user elsewhere.

The empty-list test gives every video an empty `cols` array. It opens without waiting for a first page, probably through the test's existing `firstPage` option, and waits for the four tabs. It then sends a down, move and up sequence straight to the pager and idles the looper for a second. The pager should still have no children, and nothing should throw. The binding test grants the four checks, scrolls one pixel forward and one back so the next video is bound, and presses set on the current page. After the confirm dialog is accepted, `CallPhoneVideo` must hold the save path for video1, and the button must read "已设定".

The retry test stops the server, taps the second tab and waits for the retry panel to become visible. That covers the failure path of a list request, which probably sits near the page-loading code. The activity's own tests probably need matching cases for set and download after a neighbour is bound. I also still need to check whether the activity's undo of `pageIndex` on a failed load fits how its next settle asks for pages.